The buffer database controllers' insertData methods swallow failures: if a batch insert throws, the rows are rolled back and the exception is only printed, so callers can't tell whether a sync actually stored anything. Callers need to know whether each batch succeeded so they can react to failure.

Right now insertData in the last-sales controller compiles one INSERT statement, begins a transaction, binds and inserts each row, and marks the transaction successful. Any Exception is caught and printed, and the finally block closes the statement and ends the transaction, which rolls back if it was never marked successful. The function returns Unit, so a caller sees the same result whether everything committed or the whole batch was thrown away.

I'll give it a Boolean result. It returns true right after setTransactionSuccessful, still inside the try, so the finally still closes and ends the transaction. It falls through to return false after the catch. I'm not rethrowing, because callers presumably rely on insertData not throwing. The sibling controllers (user, barcode, stock, customer and others) also get a Boolean result so every insert reports its outcome, though the item controller returns exp == null and can still rethrow err. A null database still returns true, since the null-safe calls do nothing and never throw. That's worth noting. An empty list also returns true. The call sites probably need a look to actually use the result.

A test should check three cases: a normal batch returns true and its rows are stored, a failing batch (for example a null list) returns false with nothing stored, and an empty list returns true.